The lookup from a character code to a TrueType glyph index, with its fallback to .notdef (glyph 0) for characters the font lacks, is copied into several places: the subset writer, the CMap output, text encoding in Contents, and width measurement. The copies can drift apart, so a missing character might be handled one way when embedded and another when drawn or measured. One shared lookup with the same fallback everywhere is wanted.

In TrueTypeFile, the loop that collects glyphs for the subset casts cmaps.get(k) to Integer and replaces null with glyph 0. The CMap string builder does the same again. Contents does it once more while mapping text to glyph chars, and TrueTypeFont.charWidth does it before looking up the width in getUsedGI_GW. Four copies of one rule means a change to the .notdef handling has to be made four times. I'll add a small method on TrueTypeFile that takes an int code, boxes it, looks it up in cmaps and returns 0 on a miss. All four callers then use it. I keep getCmaps public, since other code may still need the raw table; that still needs a look.

The callers pass char values or ints taken from the old Integer keys, which box to the same Integer key the old code used, so lookups behave as before. charWidth still expects glyph 0 to be in getUsedGI_GW. A test should check that a character missing from the font gets glyph 0 in the subset, in the CMap and in the encoded text, and that its width is read without an exception.